When a request fails for a reason other than the three network errors we handle, such as a reply that cannot be read, the repository flows emit Loading and then simply complete. The UI never gets a failure, so the spinner stays up or the screen sits with no data and no message. The same goes for the call that reports success as true or false: it emits nothing at all. Every such failure should end the wait the way network errors do, with a Failed state (or false), and the comments should describe that.

Each repository function returns a cold flow that emits DataState.Loading and then runs the request inside a try that handles three network error types. A catch on the flow repeats that handling: its when has a branch for each of the same types, including UnknownHostException, and each branch emits DataState.Failed(e). The when has no else, so any other exception is matched by nothing, nothing is emitted, and the flow completes after Loading. The comments say this outright: other exceptions are swallowed. A collector waiting for Success or Failed therefore never gets a terminal state. A parse error or an unexpected runtime exception is the likely case.

The fix is an else branch in every one of these whens that emits Failed. I keep the change inside the existing catch blocks. I could remove the catch and let errors propagate, but then every collector would need its own error handling, and the current contract is that failures arrive as Failed. I could also widen the try, but the catch already sees everything from upstream, so it is the one place to finish the job. The catch receives a Throwable, and Failed probably takes an Exception, so I pass the exception itself when it is one and otherwise wrap it in Exception(e), keeping the original as the cause. Wrapping an Error this way is a bit blunt, but it still ends the wait instead of dropping silently. The Boolean flow near the end gets an else that emits false, matching its UnknownHostException branch. Flow's catch probably leaves cancellation alone, so cancelling a collector should not suddenly show up as Failed. That is worth confirming.

Two comments need updating: the one above the first flow, and the one on postMealToFitbit, which says other exceptions are dropped. postMealToFitbit still emits nothing when accessToken or the event is null, and I leave that as is. The catch blocks I miss would keep the old behaviour, so I go through all of them, including that function and the Boolean one.

Tests should use a fake API that throws something outside the three handled types, for example a deserialisation exception. They should pin down that the flow emits Loading and then Failed carrying that same exception. A non-Exception Throwable should come through as Failed wrapping it as the cause. The Boolean-returning flow should emit false. Existing tests for the three network types should keep passing unchanged.